The data-request callbacks in CateActivity, and in many other screens and services, test request status against bare 0 (and 1 elsewhere). The meaning of these numbers is unclear and spread across the code. The checks should use the named status values that the request layer defines, so the intent is readable and stays consistent.

In CateActivity, both DataChangedListener callbacks call `mFriendlyTipLayout.hideTip()` and then test `status == 0`. One handles the category data request and then branches on data target 2, which is served from local storage. The other handles the place request and updates the AssembleListFragment list. In both, 0 means success, but nothing in the code says so. The same literal comparisons appear in many listeners across the app, and some also branch on 1 for a network error. I want to replace the success literal with LvyouData.DATA_SUCCESS. I expect that constant to equal 0 so behaviour stays the same, but I need to check its value in LvyouData before relying on it.

I am not changing logic here. The extra conditions stay as they are: the null check on mAssembleFragment, the getCateData() check, and the toast shown when the list is empty. The file probably already refers to LvyouData, since RequestTask is nested in it. I still need to confirm there is an import that resolves the name, or add one, as some other files need. Wherever switch statements use these values, the constants must be compile-time constants. The test that matters is that a success callback in each listener still takes the same path as before.